The load listeners don't share one result contract: each subclass overrides a differently named result method on its base. I want every load listener, including the one that re-ranks native results, to report through a single success and failure contract. A batch loader could then drive any of them, and the caller's listener would hear exactly once.

Today ResultMappingListener extends AdLoadCallback2 and overrides onResult. It casts the session to ReportSession and the result to List, then hands mapper.rankAndWrap(input, output) to super.onResult. Its siblings hook the same moment under other names, such as loadFinished and onAdResult. So the batch loader's callback.onSuccess(key, loadedAds.get(key)) and onFailed(code, message) can't reach them uniformly. I'm moving this class onto AbstractLoadCallback, which implements ResultCallback2, and renaming the override to onSuccess. I prefer that to bridging AdLoadCallback2 with an adapter, because the new base already delivers to the OnLoadListener at most once and then nulls it out.

The unchecked casts stay as they are, so a non-ReportSession session or a non-List result still throws. After the first delivery the listener is null, so any later onSuccess or onFailed is dropped. Every sibling listener has to rename its override in the same step. Anything still calling onResult on these listeners needs a look. A test should pin three things: a ReportSession plus a list yields the rankAndWrap output at onLoaded exactly once, a second call is ignored, and onFailed forwards its code and message.